The code uses bare magic numbers where the platform offers named meanings. The user details screen compares the HTTP status code against a literal 200. Its dialogs set a window background with a ColorDrawable of plain 0, and a comment is needed to explain that this means transparent. Across several activities, the action bar checks compare the SDK version against a literal 11. Readers have to decode these numbers. The code should state its intent directly, with no change in behaviour.

In UserDetails, the background thread that fetches data reads the status code with getStatusCode() and only reads the entity when the code equals 200. The two instruction dialogs in this class, one built in an else branch and one built later, each call setBackgroundDrawable(new ColorDrawable(0)). Only the first of them has a comment saying colour 0 is fully transparent. I plan to compare against HttpStatus.SC_OK, which needs an import from org.apache.http, and to pass android.graphics.Color.TRANSPARENT in both dialogs. I'm writing that one fully qualified rather than adding another import, so the change stays small. I'll reword the existing comment so it describes the transparent window and no longer explains the literal.

The same cleanup is also needed in Home, MessageLog, LandingActivity, PrivacyPolicy and LocationView. Each of them guards getActionBar().hide() with SDK_INT >= 11. That becomes Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so the comments about API 11 still hold. Every replacement has the same value as the literal it replaces: SC_OK is 200 and TRANSPARENT is 0. The comparisons and branches stay as they are, so runtime behaviour should not change. A check should confirm that the dialogs still show only the layout's own background, that a 200 response is still parsed, and that the action bar is still hidden on API 11 and above.